The logout click handler on the profile screen, and the code around it, uses vague or misleading names for the stored preferences, the cached key, the user-data reset and the final close step. Logout should behave exactly as it does now, but the code should be named so a maintainer can follow what it does.

Right now the logout listener gets the AccountHelper and removes "x-kcui-traceid" from `preferences` with commit(), so the removal is written synchronously. It then nulls `keyCache`, sets the login flag to false, calls `userManager.logout()`, dismisses `pickerDialog`, and last calls the static `PersonInfoActivity.finishLogout`. The names hide what happens. `logout()` only clears user data, since the login flag is reset separately. The static helper probably just finishes the activity. Sibling listeners have the same problem, with helpers like `access$3200`, and a callback named `onTimeout` sits where `onShow` belongs.

I'll rename the AccountHelper fields to `prefs` and `cachedKey` and the UserManager method to `clear`, and call `activity.finish()` directly. First I need to check that `finishLogout` does nothing beyond finishing; if it does more, I keep that. Every other caller of the renamed members has to be updated. The order must not change: the commit and the clearing still run before finish. A test should check that after a click the trace id is gone from storage, the cached key is null, the login flag is false, the user data is cleared, the dialog is dismissed and the activity is finishing.